When a sub-table check fails (riesgos, MCP or MO) in the cohort independent-risk validator and its sibling validators, the failure messages are not reliably the ones the user sees. A failing table's messages should land in the list this validator reports, so the user learns which data was rejected.

Right now `validar()` in `RiesgosCohortesIndependienteValidador` runs emes, gesAgrupados, then `validadorRiesgos`, `validadorMCP` and `validadorMO`, and on a table failure it reassigns `mensajes` to that sub-validator's `getMensajes()`. Swapping the field reference probably skips whatever `anadirMensajeLista` does to record messages in the list that callers actually read, so a table rejection may come back with the wrong messages or none at all. I'll stop reassigning. Instead I'll loop over the sub-validator's messages and pass each one's `toString()` to `anadirMensajeLista`. That keeps the inherited bookkeeping in `PluginValidador` in charge.

The short-circuit order stays the same, so at most one table's messages get appended. The Javadoc should say the messages go to this validator's list rather than replacing it. The same pattern exists in the CPSII, cohortes dependiente/otros factores and casos y controles validators, and they need the identical fix. A test should break one input at a time and assert that `validar()` is false and that `getMensajes()` contains text specific to that input.